The fake-data builders on our generated GraphQL operations each default to a schema-backed resolver imported from a different package (resolver, resolvers, fake, fakedata, ab0). It is inconsistent and brittle. Every operation's Data builder should default to Apollo's standard fake resolver over __Schema.all.

Today each operation's companion Data function, such as the one in V1GEnrollMonitoredChargingPlanMutation, takes a resolver of type FakeResolver that defaults to SchemaResolver(__Schema.all). It also takes a MutationBuilder or QueryBuilder block, and it hands both to whatever execution helper the file uses, here OperationExecutor. The trouble is that SchemaResolver is imported from a different package in different files. That scatters one default across several sources of unclear ownership. Apollo's api package already provides DefaultFakeResolver, which takes the schema's types, so I switch the import and the default to that and keep the same __Schema.all argument.

I leave the builder calls, the block parameter and the execution helpers alone. This is only about the default resolver. Callers who pass their own resolver are unaffected. Other operation files need the same swap. A test should build Data() with no arguments for a few operations and check that it produces a populated object without error. It should also check that values set in the block still override the resolver.